The room join test only checks that a CheckApplyFragment exists somewhere in the room tab's child fragments after the application is submitted. A user, though, must pick the right tab to see it. The test should open that tab and confirm the check-apply page actually shows, so it follows what the user does.

Right now, once the toast "申请已提交，请等待审核" appears, RoomJobsTest asserts with assertTrue that `Qa.tab(R.id.roomTab).childFragmentManager.fragments` contains a CheckApplyFragment. That passes if the fragment was only instantiated and kept off-screen, for example by a pager, so it never proves the user can see the pending application. I want to drive the UI the way a user does. I take the room tab's fragment, select the third tab (index 2) through `Qa.tabs(applied).getTabAt(2)!!.select()`, then use `Qa.pageView(applied, CheckApplyFragment::class.java)` to require that page's view.

I am assuming index 2 is the check-apply tab. I should confirm that against the layout, and confirm that pageView fails when the page is missing or hidden. Once this works, assertTrue has no other use in the file, so its import goes. assertEquals and assertFalse stay. The granted branch after `MyrecServer.grantChecker` keeps its own lookup.